The null checks in the app-name comparator call an unclearly named helper, E4.Intrinsics.e, while other files use a different unclear alias for the same kind of check. This makes the code hard to read. The checks should use the standard Kotlin intrinsics names everywhere, without changing behaviour.

AppNameComparator casts both arguments to AppNode and lowercases each name with Locale.ROOT. It checks each result with E4.Intrinsics.e and the "toLowerCase(...)" label, then compares the two strings with a4_2.a. The single-letter method name says nothing about what it checks. Elsewhere the same checks go through E4.k_2's e, f, c and a, so one operation has several unclear spellings. I am pointing every call site at kotlin.jvm.internal.Intrinsics. I map e to checkNotNullExpressionValue, f to checkNotNullParameter, c to checkNotNull and a to areEqual, which is how the call sites use them.

In this file I add the import and swap both calls. The labels, the Locale.ROOT lowercasing and the a4_2.a comparison stay as they are. I should confirm that nothing else in the file still uses E4, and check whether any other file still refers to these aliases. A test should sort names that differ only in case and confirm the same ordering as before the change.